The eye shadow palette adapter still calls the old view-lookup and color-cache helpers. Those have been renamed across the project, so the adapter no longer builds against them. It should use the current helpers. Each color's marker must still show exactly when the selection cache holds that color for the palette's SKU and palette id.

Right now `setColorMarker` asks `ColorSelectionCache` through `isColorAdjusted(skuGuid, paletteId, colorId)`. It finds the marker view with `ViewGroupHelper.findView(itemView, markerIds.get(index))` and sets it to VISIBLE or INVISIBLE. The helpers have been reorganised. `ViewGroupHelper` is now the name of the multi-view wrapper that other adapters build with `of(...)` and drive with `setActivated`. The single-view lookup therefore has to go through `ViewHelper.find`, and the cache query becomes `hasColor` with the same three arguments. Keeping compatibility aliases under the old names is not an option. `ViewGroupHelper` now means something else, and a second meaning would only confuse callers.

The behaviour should not move. INVISIBLE still keeps the marker's layout space. The local `isAdjusted` name can stay. I still need to confirm that `hasColor` answers the same question the old call did, and find any other callers of the old names. A test should check that a marker at a given index turns visible only when the cache has that SKU, palette and color, and stays invisible otherwise.